The replay customize-options step in the workload replay controller test checks the empty-descriptor error and then moves on to client preparation. It never checks the "test connection" action for a single connect descriptor. That success message should be covered so a regression there gets caught.

The test already walks the replay customize flow. It submits an empty descriptor and asserts the "Connect Descriptor must not contain an empty value." message. Then it submits replayhost:1521:orcl through the customize URL and expects to land on replayPrepareClients. Nothing exercises the testConnection event. So the branch that reports a successful connection while keeping the user on the customize page goes untested.

I'll add one request between those two steps, built from the replay base with event=testConnection, connectMethod=SINGLE_DESCRIPTOR and singleDescriptor=replayhost:1521:orcl, using the same db suffix. It should pin down two things. The page still shows the replayCustomizeOptions heading, so testing a connection does not advance the wizard. The text "The connection to service replayhost:1521:orcl succeeded." appears with the descriptor echoed back. I'm placing it before the final customize call so the later step still starts from the customize page. No production code changes for this. The success path probably relies on whatever stub the test harness uses for connections, and I still need to confirm that.